Gradient color stops across the app are built by constructing `n33` wrapper objects directly from packed long color values, with the same idiom repeated in the flick card buttons, profile screens, footprint list, date-wish components and probably more. Any change to how a color value gets wrapped has to be made at every call site. The goal is one shared place that turns a packed color into the boxed form that gradients and color pairs expect, used everywhere, with the rendered gradients staying the same.

Right now every gradient builds its stops by calling `new n33(...)` on a long. In the flick card buttons, each of the three buttons (including the one tagged "button.superLike") fills a two-element `Pair` array with offsets 0.0F and 1.0F, each paired with `new n33(z53.d(...))`, and passes it to `wdi.u` along with start and end offsets packed as float bit patterns. Other screens do the same thing with `n33[]` arrays passed to `wdi.x(14, ...)`, or with a `Pair` of two colors in the date-wish code. The constructor call is scattered across the codebase, so any future change to boxing, such as caching common values like the transparent `n33.i`, means editing every site.

I'll route every site through `ColorValue.box(long)`, which returns an `n33`. Declared array types stay `n33[]`, and `Pair` element types are unchanged. I'm choosing a helper over a factory method on `n33` itself because the name of that class is unclear and I'd rather not change it. The offsets, the `z53.d(...)` arguments and the calls to `wdi.u` and `wdi.x` stay exactly as they are. Only the wrapping step changes.

The helper must return an `n33` whose value matches what the constructor would store, so gradients look identical. If it ever hands back a shared instance, that needs a check against anything that mutates or compares boxed colors by reference, and I'd still verify that. Other `new n33` sites I haven't touched need a search. A test should confirm that `ColorValue.box(x)` equals `new n33(x)` for ordinary and transparent values, and that the gradient's stop pairs keep their offsets and colors.